Car models are held in the generic link type, so a model's id lives in `title` and its display name lives in `url`. This misleads anyone reading or changing the model-selection code. Car models should have their own type whose id and name fields are named for what they hold.

Right now `ResponseParser.parseCarModelList` builds `LinkItem` objects with the id stored in `title` and the name in `url`. `CarModelAdapter.getView` casts each entry to `LinkItem` and shows `linkItem.url`, and its own comment calls that field the url. `app.selectedCarModel` has the same type, and the registration and profile screens copy `url` into `carModelUrl` and `title` into `carModelId`. So everything works, but the field names describe the wrong things. I'll add a small dedicated type with `id` and `name`, both defaulting to empty strings. Adding comments to `LinkItem` instead would keep the confusion in place, and the type is probably shared with real links elsewhere.

Every user has to change together. That means the adapter, the parser, the `selectedCarModel` declaration in the application class, the list activity's cast, and `RegActivity` and `ModifyUserDataActivity`, including the code that rebuilds a selection from `userSession`. The user-info field `carModelUrl` keeps its name and now takes `name`. A test should check that parsing puts `id` and `name` on each item. It should also check that the adapter row and the selection button show the name.